Code that reads registered machine blocks and Rustworks items is cluttered with explicit casts such as (Item), (Block) and (BaseEntityBlock) on holder .get() results. One helper even warns that a cast throws if a block has the wrong class. We want these redundant casts gone so the registry lookups read cleanly, with no change in behaviour.

Right now KairiteFuel.units casts RustworksItems.KAIRITE_DUST.get() and KAIRITE_GEAR.get() to Item before passing them to ItemStack.is. The block side does the same: ClockworkData.owns builds its set from three BaseEntityBlock casts, and ClockworkModels and MachineBlockEntities cast the MachinesBlocks holders to Block. The holders are probably already typed to the concrete item or block class, so the casts add nothing. The BaseEntityBlock one is a latent failure point, which its own Javadoc admits. I plan to drop the casts at each call site and keep the holders as they are, and to remove the now-unused imports of Item, Block and BaseEntityBlock in the files that no longer need them.

Edge cases: whether ItemStack.is still resolves to the Item overload without the cast, and whether Set.of infers a type that can still be checked against a Block. Both need the holders' generic types to be at least Item or Block, so I still need to look at the holder declarations to confirm that. A test should pin down that units returns DUST_UNITS for dust, GEAR_UNITS for a gear and 0 for any other stack. It should also check that owns accepts exactly the three clockwork blocks.